The food-price screen shows its "Dalam proses verifikasi dari Kantor Contoh Daerah" notice through a dialog helper with an unclear name and single-letter methods, unlike the other screens moving to the standard AndroidX dialog builder. It should use the same standard dialog as the rest of the app, and the screen's initial load should start from regencies rather than categories.

Today the activity builds its verification notice with `i0.a`, calling `g` for the message, `k` for an "Ok" button with no listener and `o` to display it. The names say nothing about what they do, and the other screens are switching to `androidx.appcompat.app.AlertDialog.Builder`. I am swapping the import and the calls one for one: `setMessage`, `setPositiveButton("Ok", null)` and `show()`. The message text and button label stay exactly as they are. Once nothing here uses `i0`, the import can go. Whether the helper can be deleted depends on other callers, which I still need to check.

The setup chain currently starts with `presenter.loadCategories()`, and I am changing it to `loadRegencies()`. I need to confirm the presenter has that method and that its callback still feeds the existing spinner chain down to `marketId` and the price fetch. The nearby comment describes the chain as starting from a category selection, so it may need rewording. A test should check that the dialog appears with that message and a single "Ok" button, and that regencies load on start.